The rotation test for the watch pages checks that the player fills the screen in landscape only after the main looper has idled. That lets work posted later, rather than the view's own configuration-change handling, satisfy the check. The test should show that the player goes full-height as soon as the orientation change is dispatched, while portrait is still checked after a real layout pass.

Right now the `turn` helper builds a new Configuration with the requested orientation, dispatches it to the decor view, and then idles the main looper. So by the time the test asserts `MATCH_PARENT` on the player's layout params, every posted runnable and the layout pass have already run. If the player's height were only set from something posted, the assertion would still pass. It does not pin down that the configuration-change handler itself updates the params.

I'll take the idle out of `turn` so it only dispatches the change, and fix its doc comment to say layout happens on the next idle. The caller then idles explicitly. In landscape it idles after the `MATCH_PARENT` assertion, so that check runs before any posted work. In portrait it idles after the turn and before the measured-height check, since `getHeight` and `getWidth` need a real layout. The loop over all pages keeps the same order of turns. Any other callers of `turn` probably need their own idle and still need a look.